After a user publishes a new post in a circle, the screen closes but the post list they return to still shows the old content. The list should refresh to include the new post right away, without the user pulling to refresh or reopening the circle.

When the release request succeeds (errno equals "0"), ReleaseNewsActivity just calls finish() and then shows the errmsg toast. Nothing tells the screens underneath that a new dynamic exists, so the list they show stays stale until something else reloads it. I could return a result through setResult and onActivityResult, but this activity may be opened from several places, and the list itself probably lives in a fragment. So I'll post an EventBus event carrying mClassId just before finish(). That lets any screen showing that circle's dynamics react, and it can skip events meant for other circles.

Other changes are needed too: the DynamicEvent class in the event package, and a subscriber (register, unregister, and a @Subscribe handler that reloads) in whichever list screen shows the dynamics. Registration still needs a look. A test should check that a successful release triggers exactly one reload for the matching class id and none on failure.